The display-mode overlay cannot restart on its own during recomposition. Its restart lambda, DispatchLambda, calls showDisplayModeInfo with an explicit composer and changed flags, but no such entry point exists. The overlay should restart with the same arguments it was first shown with.

Today showDisplayModeInfo exists only as a normal composable. It takes displayMode, animate, onAnimationComplete and modifier. DispatchLambda, for kinds 0 to 2, expects to call it with a composer of type g1.n_2 and a changed int. It also probably expects the file's class to be named DisplayModeInfo, so I set that with JvmName.

I add an overload that takes those extra parameters. It opens a restart group with key 0x1f4d7b63 and runs the real composable through invokeComposable, passing composer and changed. The callback is typed Function0<*>, so I wrap it as a lambda that calls it. When endRestartGroup returns a scope, I register a new DispatchLambda with the same arguments, changed and kind 0, cast to the Function2 shape updateScope takes. The ?. covers the case where no scope is returned.

AddNewProfileItem gets the same kind of entry point, with kind 3. DisplayModeInfo2 and the playback ColorUtils also come into play. A test should check that recomposing reuses the captured arguments, including a null displayMode, and that changed is passed through unchanged.